The same calendar arithmetic appears in several copies across the codebase. This includes zeroing a Calendar's time of day, reading fields, building a Calendar for a zone and millis, Julian-day conversion and finding the start of a week. The copies can drift apart and each needs its own fixes. The wanted outcome is one shared implementation that every caller uses.

This CalendarUtils class holds its own small helpers. getMinute reads Calendar.MINUTE directly. resetTime sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 in the calendar's own zone. Other modules repeat the same logic: TimeUtils zeroes the time and walks back to the week start, DayUtils and the dateutil file call the deprecated android.text.format.Time for Julian days, and two files build zoned Calendars by hand. I want these helpers to delegate to the shared dates.CalendarUtils. That keeps each public signature, so existing callers don't change. Rewriting every caller to use the shared class directly would touch far more code for no gain.

resetTime maps to dates.CalendarUtils.clearTime. I need to check that clearTime clears exactly those four fields and keeps the calendar's own zone, rather than normalising to another zone. I also need to check that it sets HOUR_OF_DAY and not HOUR, which would leave the AM/PM field alone. The fully qualified name is needed because this class has the same simple name. Tests should pin down that resetTime yields local midnight in a non-default zone, including a DST-transition day, and that getMinute's results are unchanged.